FrameTimer carries some clutter that makes it harder to read than it needs to be. There are clamps on constant values that can never trigger, a redundant cast, and a local copy that serves no purpose. I want it tidied so the intent is obvious. Frame timing, deltaSeconds and sleep behaviour must stay exactly the same.

The constructor sets minFps through Math.max(8, 1) and targetFps through Math.max(32, 1). Both arguments are literals, so the clamp always yields 8 and 32 and guards nothing. It reads as if the values were once configurable, which misleads. I am assigning the constants directly. maxFrameTime and minFrameTime still divide 1000 by them, and the nonzero divisor is now plain from the literals.

In the per-frame update, deltaSeconds is computed with an explicit (float) cast before multiplying by 0.001f. The float literal already promotes the product to float, so the cast adds nothing. sleepRequested is copied into a local called sleep just to test it and pass it to Application.sleep, and I can use the field directly. One thing needs a look: whether sleepRequested can be written from another thread between the check and the call. The local copy would only matter in that case. A test should pin down maxFrameTime, minFrameTime and deltaSeconds for a known elapsed time, including the 1.0E-10f floor.